Several dialog classes carry local variable and parameter names that say nothing or say the wrong thing. In the new-playlist dialog, the freshly created playlist is held in `musicSet2`, which is easy to confuse with the `musicSet` field used just above it. The rename filters' `apply` methods take an index called `i`. Other dialogs use `obj`, `f`, a misspelled `formUser`, and `lyricOffset` for what is really a text size. I want these names to say what the values are, with no change in behaviour. That way readers stop misreading the playlist-creation path and the lyric size setting.

In `NewPlaylistDialog`, the else branch creates a playlist through `MusicManager.getInstance().createPlaylist(name)` and stores it in `musicSet2`. That local is then used in three places. It goes to `addMusicsToSet` when `target` is 2, to `addPlaylistItem` when the activity is an `ActivityPlaylistSelect`, and to the delayed `Navigator.openMusicSet` runnable. The same method also works with a `musicSet` field and `this.musicSet` in the edit branch, so the suffix-2 name makes it look like a second copy of that field. I will rename it to `playlist`, because that is exactly what `createPlaylist` returns. The anonymous `Runnable` captures it, so it has to stay effectively final. A plain rename keeps that true. I am deliberately not restructuring the branch or pulling the runnable out. The goal is readability only, and the toast and dismiss ordering should stay as it is.

The three filter classes that rewrite artist, album and folder all override `apply(Music music, int i)`. I will call the parameter `index`. Nothing inside those bodies reads it, so the rename is safe. It is only a parameter name, so the override signature stays the same.

The same cleanup goes into the sibling dialogs. In the lyric setting dialog, `formUser` becomes `fromUser`, and `lyricOffset`/`offset` become `textSize`, because the value feeds `setLyricTextSize`. Its comment wording changes from offset to text size to match. `obj` becomes `tag` in the `bindTaggedView` overrides, `obj` becomes `event` in the tempo dialog's `onEventReceived` (with its misspelled `tempSeting` becoming `state`), and `f` becomes `radii` in the skin dialog's `getCornerRadii`. None of this changes logic, so no new test is needed. Existing behaviour tests should still pass. A build confirms that every rename reached each use site.